Saving an edited grievance form should also copy the app's database into the form's backup folder on external storage. Today the copy step looks for the database at a hardcoded /data/data path. Where the app's database actually lives differs, so the backup silently misses the real file. The backup should always copy the live database.

In MainActivityEdit the backup step builds the source file by joining Environment.getDataDirectory() with a hardcoded "/data/np.com.softwel.rwssfdb_grievance/databases/rwss_grievance_db.db". That path is only correct when the package lives in the classic /data/data layout. Under a test runner like Robolectric, and probably on multi-user devices, the database sits elsewhere. The copy then reads a file that doesn't exist, and the backup at RWSSFDB_GRIEVANCE/<dbname>/<dbname>.db never gets the user's data. I'll ask the context with getDatabasePath("rwss_grievance_db.db"). That resolves to wherever SQLiteOpenHelper actually stores the file. It also drops the now-unused data variable and the stale path comment. The destination and the FileChannel copy stay as they are.

A test should fill form F1 and edit its phone and other-problem fields, then click save. It should check for the "Saved Successfully" toast and the return to MainActivity. It should then open the copied .db read-only and confirm that general.phone_no for F1 matches. That proves the copy holds the live data and not an empty or missing file.